The schedule projection leaves out the first occurrence that is still due. It starts from the occurrence after the stored entry. It also flips the sign of Sens 1 amounts that the schedule store already supplies as negative. Projected balances should count every due occurrence with the correct sign.

Right now the loop over liste_echeances hands each base entry to metierEcheance._nextecheance before doing anything else, so iteration begins one period late. The base entry's DateEcheance is already the first occurrence still due, which means the projection silently drops it. After that, when Sens == 1, the code negates Montant. The schedule store already returns Sens 1 amounts as negative, so this flips expenses back to positive. That negation is applied to the working entry, and later occurrences are probably derived from it, so it likely affects every projected occurrence.

The fix is to set echeance to liste_de_base directly and to drop the negation. I'll leave a comment saying the amount arrives signed. Calling _nextecheance and then stepping back a period is the alternative, but it is fragile, and starting from the base is simpler. The guards stay as they are: an id of 0 or a frequency of 0 yields borne_sup = 0, and a date beyond selectedDateLimit or DateFin also yields 0. Those cases are worth testing. Other code that relies on the same sign convention, such as duplicate detection, still needs a check. A test should assert that an entry dated within the limit is counted once at its own date and with a negative amount for Sens 1.